GridGroupBuilder asks for redraws through an opaque ViewCompat call named e0. Nobody can tell what it does or check it against the AndroidX API. It should use the readable, documented ViewCompat method for requesting an invalidation on the next animation frame, matching how the other layout views are being cleaned up.

In GridGroupBuilder, ViewCompat.e0 is called in four places. It runs on each moduleView after the fail-count or serial check. It runs on the parent inside the panel's onPreDraw listener before the alpha AnimatorSet starts. It runs on the parent again in both onAnimationEnd and onAnimationCancel. The name says nothing about what it does. The surrounding code only makes sense if it schedules a redraw on the next animation frame, so I'll replace every call with ViewCompat.postInvalidateOnAnimation. That is the public AndroidX name for that behaviour.

The same rename is happening in ProductionMeterView and InverterView, and in InverterView a bare v_2 import also becomes ViewCompat. I'll keep this file consistent with them and not switch to plain View.invalidate(). That would change timing from next-frame to immediate.

The arguments, the listener structure and the cancel path stay exactly as they are. A check should confirm the file compiles against the real ViewCompat. It should also confirm the panel still fades in and the parent redraws after the animation ends or is cancelled.